Several job tests get from the Mine tab into a user order list the same long way. Each one taps an order row, opens UserOrderListActivity, picks one UserOrderListFragment by index and digs out its RecyclerView. These copies are already drifting apart. MyOrdersJobTest checks that the tab it picked is the one actually visible, but RefundJobTest does not check this. This path should be done the same way everywhere, and every test should confirm it landed on the intended tab.

Right now MyOrdersJobTest taps R.id.order3Layout on the Mine fragment and opens UserOrderListActivity. It takes the fourth UserOrderListFragment and asserts it is the single visible one, then pulls R.id.recyclerView. RefundJobTest does almost the same with order2Layout and index 2, but it never checks visibility. A wrong initial tab there would only show up later, as a confusing wait timeout on "the paid order". I'll put this path in AppTestSupport, next to myFragment and the other navigation helpers. It takes the order row id and the tab index, and returns both the activity and the list, because both callers open follow-up screens from the activity (OrderDeliveryDetailActivity, UserOrderDetailActivity).

The visibility assertion goes inside the helper with a message naming the tab, so every caller gets the check. I'll use assertTrue with that message, since a bare assertEquals of two fragments says little when it fails. Index out of range is left to fail naturally, which is acceptable in a test. After this, both tests lose their imports of UserOrderListActivity and UserOrderListFragment. MyOrdersJobTest also stops using myFragment directly. RecyclerView is probably still needed where it's referenced elsewhere in each file, so I'll check before dropping that import. The existing waits on the order ids and item counts stay as they are.